The SMS sign-off screen's field injector is still typed against SignoffSmsController. The SMS builder now creates an SmsLoginController, and its component is a ControllerConsumer of SmsLoginController, so the injector no longer fits the controller that actually gets built. Its @InjectedFieldSignature strings also name fields on the old class.

The injector should target SmsLoginController, and each signature should name that controller's activity, pageChangSubject and repo fields. Until it does, the SMS page's activity, page subject and repository are not wired in, and the sign-off flow cannot reach its SMS check.

Today SignoffSmsMembersInjector implements MembersInjector<SignoffSmsController>. The static create factory returns that type. The three static helpers, injectActivity, injectPageChangSubject and injectRepo, each take a SignoffSmsController and write a HostActivity, a PublishSubject<LoginPage> and a PhoneSignoffRepository straight into its fields. Each helper's @InjectedFieldSignature names "com.lorvodex.top.signoff.sms.SignoffSmsController.<field>". injectMembers first sets the presenter through PresenterInjector, then fills the remaining fields, asking each provider once per call.

The builder no longer produces that class. SignoffSmsBuilder.build constructs an SmsLoginController and passes it to the module. The component is declared as ControllerConsumer<SmsLoginController>. So the generic type here, every helper parameter, and the signature strings all point at a controller that is not the one being injected. The signature strings matter on their own: they must name the exact field each method writes.

The narrow fix is to retype everything in this class to SmsLoginController. That covers the interface type argument, the create return type, injectMembers, the three helpers, and the fully qualified names in the three signatures. I am keeping the class name SignoffSmsMembersInjector, the provider fields, and the parameter name signoffSmsController. Renaming them would only add churn for whatever calls create. The provider types stay the same, including PhoneSignoffRepository for repo, which is the same type the phone controller receives. I also considered bridging the old type with a cast or a subclass, but that would hide the mismatch instead of removing it.

There are a few things I still need to confirm:
- SmsLoginController probably lives in com.lorvodex.top.signoff.sms, since the signature strings assume that package.
- Its activity, pageChangSubject and repo fields must be non-private, because the helpers assign them directly with no null check.
- Anything that holds the result of create as MembersInjector<SignoffSmsController> needs retyping.
- The presenter path through PresenterInjector.setPresenter must accept an SmsLoginController.

This also has to line up with the dependency side. The builder's dependency interface now exposes pageChangeSubject(), repository() and activity(). SignoffComponent gains matching methods backed by the same providers it already has, and those providers now carry app.base.HostActivity.

A test should build an SmsLoginController, call injectMembers with stub providers, and assert several things. The presenter, repo, pageChangSubject and activity must be exactly the provided instances. Each provider should be asked once per call. Because the same subject instance is shared, a page posted through pageChangSubject should reach a subscriber held by the parent. A separate check could compare each @InjectedFieldSignature value against the fully qualified name of the field its method writes.